Many screens check for a successful server response by comparing the JSON "code" field to a bare literal 200, each in its own place. The success code should be defined once and shared, so the meaning is clear and a change to it touches one spot.

Right now AddMessageActivity parses the response, reads `json.getInt("code")` and compares it to 200. On a match it calls `finish()`, and either way it toasts the server's "msg". The same bare 200 comparison shows up in many other activities and fragments: the FindPwd steps, AppraiseActivity, ConfirmActivity, SearchActivity, the order, money and focus lists, and AboutUsActivity. Nothing names what 200 means, and nothing keeps those copies in step.

I'll add a shared constant `AppCode.CODE_SUCCESS` in the existing `com.ellaza.xyj.app.constants` package, next to `AppIntent`, and import it everywhere the literal appears. I'm not wrapping the check in a helper method because each caller still reads the JSON differently. The constant's value has to stay 200 so behaviour doesn't change: the screen closes only on success, and the message is toasted in both cases. A test only needs to confirm that a response with code 200 still finishes the screen and any other code leaves it open.